Saving a recorded video to the gallery sets an absolute file path in the MediaStore entry on every Android version. On Android 10 (Q) and newer this path should not be provided. The direct path should only be supplied on older versions that still depend on it.

Right now the code building the `newVideo` ContentValues puts `MediaStore.Video.Media.DATA` with `file.absolutePath` before checking the SDK version, so the same path reaches both branches. On Q and above, MediaStore works with content URIs and scoped storage, and the `DATA` column is deprecated there. Passing a raw absolute path into that insert is probably why the Q branch misbehaves or gets ignored. The pre-Q branch, which inserts into `EXTERNAL_CONTENT_URI` and also sets `DATE_MODIFIED`, still needs the path so the entry points at the existing file.

The simplest fix is to move the `DATA` put into the else branch next to `DATE_MODIFIED`, so only older devices get it. I don't want to drop it everywhere, because pre-Q inserts need it. The other fields, `DATE_ADDED` and `SIZE`, stay shared by both branches. A test should check that the ContentValues passed to insert on Q+ have no `DATA` key, and that below Q they hold the absolute path.